The inline gallery views' click listener and delete-flow hooks (GalleryImageClickedListener, GalleryImageFileClickedListener, UIFlowTransformer) should be proper named single-method interfaces. Callers and the shared refresh code should be able to build them with GalleryImageClickedListener { … } and invoke them by method name, from Kotlin or Java, while the views' default behaviour stays as it is.

Today InlineGalleryView assigns bare Kotlin lambdas as the defaults for onGalleryImageClickedListenerFactory's returned listener and for deleteImageUiFlowTransformer. That only type-checks while those types are plain function types, probably type aliases. I am turning them into fun interfaces so the new row-building refresh helper can call onClicked and transform by name, and so the cell views can keep writing GalleryImageClickedListener { … }. A property initializer gets no automatic conversion from a lambda to a fun interface, so both defaults need an explicit constructor around the lambda. The bodies stay the same. InlineGalleryWithFilesView needs the identical edit for GalleryImageFileClickedListener and UIFlowTransformer<File>.

I am keeping these as named interfaces rather than raw function types because the method names read better at call sites and give Java callers a real interface to implement. Callers that used setter-style calls also have to switch to property assignment. Tests should check two things. The default click factory must open the gallery at the clicked image's index, and at 0 when indexOf returns -1. The default delete transformer must run the finish callback immediately, with no confirmation step.